Several game test classes each carry their own copy of the code that reads the CompleteInfo a finished game returns. The copies have drifted: some check RESULT_OK, others don't. All tests should read the result one consistent way that always checks the game finished successfully.

Today GameRulesTest has a private static result(GameHost) helper. It asserts that host.activity is finishing and pulls EXTRA_RESULT_COMPLETE_INFO from the Robolectric shadow's result intent, but it never checks the result code. GameActivityTest has a near-identical helper that also asserts Activity.RESULT_OK. ExpansionTest inlines the same lookup with a fully qualified cast. So a game that finishes with the wrong result code would still pass in two of the three places. I'd rather put one result() method on GameHost, the shared fixture that already owns the activity and controller, than keep private copies or add a separate static utility class.

The GameHost method will assert finishing and RESULT_OK, then return the parcelable. It needs the assertEquals, Activity and CompleteInfo imports. Each test then calls host.result(). In GameRulesTest the private helper and the shadowOf static import both go. In the other two files the leftover imports need checking, since other code probably still uses some of them. The stricter RESULT_OK check now covers the existing 50-coin assertion in GameRulesTest, so that test pins down the success code as well as the coins.